MapStyleCoroutine, which starts the map-type and theme observers for the map view, still refers to the coroutine base class, continuation, unit, flow and launch helpers by their long standard-library names. The sibling coroutine classes in the project, such as ResourceListObserver, ViewModelStateCollector and SubscriptionCollector, use the types and helpers the project actually builds against. This class should do the same, so that it builds and runs with them. Its behaviour must not change: both observers start in the received scope, each stays paired with its current source, and the body returns without suspending.

Today MapStyleCoroutine extends the long-named SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. Inside invokeSuspend it reads the scope stored in L$0 and wraps the settings store's map type through FlowResults.asResultFlow. It attaches ThemeChangeCollector with FlowKt.onEach and starts it with FlowKt.launchIn in that scope. It does the same with themeStore.getTheme() and MapTypeCollector, then returns Unit.INSTANCE. The existing comments already say that the scope is kept in L$0 "for o to read", so they describe an o method that the class does not yet have under that name.

The need is consistency with the rest of the code base. ResourceListObserver, ViewModelStateCollector and SubscriptionCollector are moving to the same surface. Their base class is de.h_2 with ke.p_2. Continuations are be.d_2, the unit value is xd.o_2.a and the suspension marker is ce.a_2. Result checking goes through x2.c_2.U. The override names become e, z and o. Flow launching becomes s_2.D over a z_2 built from the collector and the flow. Those names are unclear to read. Still, this class has to match them, or its overrides won't line up with the base class the others use. The map types change the same way: GoogleMap becomes x2.a_2 and MapStyleOptions becomes z2.e_2. The DebugMetadata annotation becomes de.e_2, and I keep its c, f, l and m values exactly as they are.

I could keep onEach and launchIn, since they read better. I could also write a small adapter inside this class. I'll do neither. The sibling classes, ViewModelStateCollector for one, already build a z_2 and pass it to s_2.D with the scope, and an adapter here would be a second path doing the same job. One trap is the argument order. The z_2 constructor takes the collector first and the flow second, which reverses onEach. I have to swap them carefully so nothing gets mixed up.

The pairing is the edge case I care most about. Map-type results go to ThemeChangeCollector and theme values go to MapTypeCollector, even though the names suggest the opposite. The comment already warns about this, and it has to survive the rewrite untouched. The local types also shift. mapTypeFlow becomes kotlinx.coroutines.flow.n_2 and themeFlow becomes kotlinx.coroutines.flow.e_2<Integer>. I should check that asResultFlow and getTheme really return those types and not just something assignable to them. In z, the scope cast moves to kotlinx.coroutines.a0_2. In e, the fresh copy must still carry this$0, $googleMap, $lightStyle and $darkStyle and set L$0 before o runs. The body never suspends, so l = {} stays correct and the suspended marker stays unused.

Beyond this class, whatever constructs MapStyleCoroutine probably passes the long-named GoogleMap and MapStyleOptions. It will need the new types, and MapViewHolder's callers need a look. ThemeChangeCollector and MapTypeCollector must fit what z_2 expects as its collector. The FlowResults import stays, but its return type has to be checked.

A test should call z with a test scope and a continuation and check that it returns xd.o_2.a right away. Then it should emit a map type and confirm that ThemeChangeCollector reacts with the captured map. It should emit a theme and confirm that MapTypeCollector gets the light and dark styles. Cancelling the scope should stop both collections. A further check is that e returns a new instance whose L$0 holds the object passed in.